Per-vehicle odometer totals come out wrong when a driver used several vehicles in a day. Every vehicle's distance is measured against the live vehicle-bus odometer, not only the current one's. Also, any start-of-day or ELD intermediate reading after the day boundary can set a vehicle's end odometer, however late it is. End readings should only come from the hour after the boundary, and only the current vehicle should use the live odometer.

The walk currently sets the end-of-service odometer (or the slip-seating end odometer) from the first non-zero reading that is a start-of-day odometer remark, or an `EventType.inter` event in ELD mode. It does not check how far past the day boundary that event sits, so a reading from much later in the next day can be taken as the period's end. I'll also require `event.eventTime <= nextHourInterval.end`, so only a reading within that hour closes the segment, and I'll update the comment to say so. If nothing qualifies, the end stays as it was, which is what I want. The bound is inclusive, and a test should cover an event exactly at the end of that interval as well as one just after it.

In the distance mapping, `max(odometer.endOdometerKm, vbusOdometer)` runs for every vehicle in the reversed list. That lets the live vbus reading inflate the distance of earlier vehicles, whose ends are already known. Since the list is reversed, index 0 is probably the most recent, still-connected vehicle. So I'll apply vbusOdometer only when index == 0 and use 0.0 for the others. A test with two vehicles should show that the older vehicle's total ignores a higher vbus odometer.